The search-results screen forgets every keyword once it is left. Words searched appear in the row at the top only for that visit, and on the next visit it is empty. The screen also always searches every site in the config, and the user has no way to pick just one.

The screen needs a menu with three entries. One opens the past search records. One clears them, after a confirmation. One lets the user choose a single site to search. Words searched should survive between visits, and the row should show them on open.

Today `onCreate` fills a local `CollectSiteViewHolder` with the config's site names and sets up the adapters. The `words` row starts empty. When `clear(keyword)` sees a keyword that is not already among `words.items`, it adds a `KeepItem` for it, but only in memory, so the row dies with the activity. The class already has a public `site` field, and `reload()` probably limits the search to that one site when it is set. Nothing in the screen lets the user set it, though, and there is no options menu at all.

For persistence I want the word row and the stored records to be the same list. In `onCreate`, right after setting the content view, I load `RecordStore.load()` into `words.items` before filling the site names. In `clear` I call `RecordStore.add(keyword)` inside the same "not known" branch that adds the row item. Because the loaded records are already in `words.items`, a stored word searched again is "known" and is not stored a second time. I keep the existing `hasKey` check rather than adding a separate duplicate test on the store.

The menu gets three items. Item 1 opens the existing `RecordDialog`. Item 2 opens an `ActionDialog` that asks for confirmation. When confirmed, it writes "[]" under the "record" pref, which I believe is the key `RecordStore` reads, though that still needs a check. It then empties `words.items` and calls `notifyDataSetChanged()` so the row clears at once. Any other item opens a `DialogHolder` over the site names, with the current `site`'s index preselected. When `site` is null, that index is -1, which probably means nothing is preselected; I should confirm `DialogHolder` accepts that. To serve the chooser, the activity implements `DialogHolder.Listener`. A negative selection resets `site` to null so every site is searched. Otherwise `site` takes the chosen name and `reload()` runs again.

The chooser needs the site names outside `onCreate`, in both `onOptionsItemSelected` and `onSelect`. So the `CollectSiteViewHolder` becomes a final field, not a local. I could rebuild the names from `ConfigManager.getSites()` each time instead. Keeping one list means the dialog's indices match exactly what the sites row shows. The menu titles use `R.string.records`, `R.string.record_clear` and `R.string.site`, so those strings must exist in the resources. I still need to check them.

There are a few edge cases. A keyword already in the stored records must not be written twice. Clearing must empty both the pref and the visible row. Picking a site has to trigger a new search, not just change the field. The records dialog may change the stored list by removing an entry while the activity still shows it in `words`. I leave that syncing as it is for now.

A test should start the screen with "record" preset to one old word, using a config of two sites. It should first wait for both sites to be queried. Choosing the second site from the menu and confirming should lead to exactly one further request, aimed at that site. Opening the records, clicking the old word and confirming should leave only the new keyword stored, with one event fired. Clearing through the menu should leave "[]" in the pref and no children in the words row. The separate checks of these dialogs in the dialogs test can then move here, since this screen now uses them.